When no network is available, or the URL is malformed, opening an HTTP connection prints a stack trace and then fails with a NullPointerException instead of a clear IOException. getURL also returns only the path rather than the full URL. Callers need a proper IOException and the complete URL.

Today the AndroidHttpConnection constructor throws an IOException itself when isConnect() is false, then catches it at once, along with MalformedURLException, and only prints the stack trace. Either way httpURLConnection stays null, so the following setDoInput call throws a NullPointerException. The caller never learns why opening failed. The simplest fix is to keep the existing printStackTrace calls and rethrow in both catch blocks. The constructor then has to declare throws IOException, and MalformedURLException is covered because it is a subclass. Every caller that constructs this class, probably the Connector.open path, still needs a look to confirm it already propagates IOException.

getURL returns url.getPath(), which drops the scheme, host, port and query. HttpConnection.getURL should give the full URL, so url.toString() is the right value.

A test should set the active network info to null and check that Connector.open on an http URL throws IOException, not a NullPointerException. It should also check that getURL returns the complete string, including its query, such as "?n=7".